The user details screen keeps the position of the catch item the user opened in a field called `index2`. The name suggests there is a first index somewhere, which confuses anyone reading the comment and result-handling code. Please give it a plain, meaningful name. The screen's behaviour must stay exactly the same: opening a catch's details and coming back still updates that item's praise and comment counts.

Right now `getComment` parses the incoming position string into `index2`, uses it to read `getFish_goods_id()` from `mList`, and starts `CatchDetails_Activity` for a result. When the result comes back, the same field picks the list entry whose thumb-up count is bumped when a praise type is returned, and whose comment count is replaced when a non-empty count arrives. Then the adapter is notified. In these spots there is no sibling index that would explain the "2", so the suffix just adds noise. I'll rename the field to `index` in its declaration and at every read and write.

This is a rename only. The parsing, the list lookups and the count updates stay as they are, so there's no behavioural edge case to handle. The real risk is a name clash. I still need to check the rest of the class for any other field, parameter or local already called `index`. A local with that name in one of these methods would shadow the field and quietly point at the wrong item. I also need to make sure no leftover `index2` reference remains, though the compiler would catch that anyway. A quick manual check is enough: open a catch, praise it or comment, go back, and confirm the right row's counts change.